On the screen for uploading a charge record, a user who enters deductions (balance plus OK beans) that add up exactly to the order amount can still be told the total exceeds the balance, or that they must upload a charge record. The submit button may also be disabled. Separately, when the upload-credentials request fails, the progress dialog can stay on screen. With several photos or videos, submission after all uploads finish is sometimes unreliable. Amounts should match to the cent, the dialog should always close, and multi-file submissions should complete consistently.

Every check of the deduction total against `orderAmt` compares doubles directly with `>` or `<`. `getDiKouAmt()` probably sums the balance and OK-bean inputs, so a pair like 0.1 and 0.2 against an order of 0.3 compares as unequal. The user then sees `okdou_yue_hint`, or `select_upload_charge_record` on submit, and the submit button can be disabled even though the numbers match on screen. The comment on `tv_submit` even says the equality test is done "compared as floats", which is the problem.

I will compare in whole cents by applying `Math.round(x * 100)` to both sides, and do it in every place the comparison appears. That covers the OK-bean text watcher, both checkbox listeners, the balance watcher, and both branches of the submit handler. If I change only some of them, the screen can enable submit in one path and reject it in another. Rounding to long cents is the smallest change that keeps the existing branch structure. A BigDecimal rewrite would need `getDiKouAmt` and `orderAmt` to change type, which touches more than this fix needs. Half-cent inputs round half up, which seems acceptable for values already entered to two decimals. I will update the submit comment to say the match is in whole cents.

For the dialog, `onStart` of the `stsAuth` request shows the progress dialog. Only the session-error branch closes it explicitly. When uploads begin, their completion path is presumably what dismisses it. Network failures and other error codes probably leave it open. I will override `onFinish`, call `super.onFinish()`, and dismiss unless a flag shows the upload actually started. I set that flag right after `initOssClient` in the success branch. This is better than adding a dismiss to every error branch, because it covers paths I might not list. On the session-error path the dialog gets dismissed twice. I still need to check that `dismissProgressDialog` tolerates an already-closed dialog.

The upload callbacks `onSuccess` and `onFailure` probably run on OSS worker threads. Both increment `finishedCount` and call `checkUploadComplete`, and `onSuccess` also reads `uploadedNames` and appends to `uploadedUrls`. Unsynchronized `++` can lose increments, so completion never fires, or two threads can both see the final count and submit twice. I will guard the map write before each upload, and each callback's read, add, increment and check, with a single lock. I am locking on `uploadedUrls` rather than adding a lock field. That depends on `resetUploadState` clearing that list rather than reassigning it, which still needs a look. `checkUploadComplete` will now run under the lock, so I should confirm it hands off to the main thread rather than blocking there.

The existing note about duplicate local paths sharing one key stays as it is. Fixing that is a separate issue.

Tests should pin down several cases. Deductions of 0.1 and 0.2 against an order of 0.3 must allow submission with no toast. An amount one cent over must still be rejected, and one cent under must still prompt for a record. A failing credentials request must leave no dialog showing. Concurrent completion of many upload callbacks must trigger exactly one submission with all keys collected.